The AI-video gallery destination builds its route by calling a general saved-state serializer helper only to turn the content source enum into its name. That ties the destination to the serializer for no real reason. The route should still carry the plain enum name, with the same output.

When MivoViaGalleryDestination builds its route, it encodes style and category through their serializers and UriEncoding. The content source is different. The comment says it is written by enum name and skips UriEncoding, yet the code gets that name through SavedStateSerializer.enumToName(contentSource). That helper is the only reason the destination imports SavedStateSerializer. Reading the enum's own name property expresses the documented format directly and lets me drop the import. I'm not routing it through the arg-type registry or an encoder like the other arguments, because the comment says the raw name is the intended wire format.

This should not change the output, but that rests on enumToName returning the constant's name. I still need to check that it doesn't rename or transform anything. Whatever reads the argument back, probably an enum arg type, also needs a look to confirm it parses by name. A test should pin down that the built route contains the constant's exact name and that it round-trips back to the same ContentSource value.